The order-match presenter reports its matched order to the view through the first-order callback. The matched pair belongs to the detail stage, though, so detail screens never receive it. Route this result, including the empty case, to the view's detail-loaded callback.

Today the presenter casts the loaded info to a list of EDIOrderDetailFirst. If the list is null or empty, it calls view.onFirstLoaded(null) and returns. Otherwise it looks for the order pair in either direction and calls view.onFirstLoaded(attached) only when a match is found. A non-empty list with no match, and failures, never reach the view. The presenter is delivering a detail-level result through the first-stage callback, so whatever listens on onDetailLoaded never hears about it. I'm switching both calls to onDetailLoaded and keeping the null-for-empty signal and the silent no-match behaviour exactly as they are.

The view contract probably needs to declare onDetailLoaded, and any fragment implementing it needs that method. Callers that relied on onFirstLoaded for this result still need checking. Tests should cover three cases: an empty list calls onDetailLoaded(null), a match calls it with the attached order, and neither case invokes onFirstLoaded.